The sticky event that carries image URIs into the full-screen image browser is called ShareRequest. That name is misleading: callers post it just to view a large image, and in the feedback photo view it goes out with shared set to false. The subscriber method is already called CheckBigImageEvent. The event type should carry a name that says it asks to view large images. The rename should cover every poster, the subscriber and the tests, and behaviour should not change.

Right now the feedback photo view and the feedback browser view each post a sticky ShareRequest. It holds a count, the list of URIs and a shared flag. After posting, they start BrowseImageActivity. That activity registers with EventBus once in onResume, and registering delivers the sticky event to its MAIN-thread subscriber. The subscriber reads uris and shared, sets imageUris and finishOnClick from them, and calls setupImages. The handler is named CheckBigImageEvent while the class it receives is ShareRequest. That mismatch is why I'm renaming the class to CheckBigImageEvent rather than renaming the method. The method name already describes the job, and the shared flag is only one field that the viewer uses to decide about finishing, so a share-centred type name is wrong. I'm keeping the fields and the constructor order (count, uris, shared) so the call sites only need the type swapped.

EventBus routes by parameter class. Every postSticky call, every import, the subscriber signature, the class javadoc and the registration comment therefore have to move together. If one poster still used the old type, the browser would quietly get nothing. The method keeps the same name as its parameter type, which is legal Java but might look odd. The existing FeedbackPageTest should look up the sticky event by the new class and still assert that the clicked URI comes first in uris. That pins down that delivery still works after the rename.